Voice message rows now hand the bubble a chat-mode select handler that takes an integer, not an object with click and long-press methods. The voice bubble entry point still expects the old interface, so the two no longer fit. Taps must keep playing or stopping, and long presses must keep opening the menu.

At present `IndexedBubble` takes an `AudioMessageActions` and passes it directly to `AudioMessageBubble`. Two things have changed underneath it. `AssetMessageClick` now aliases `AssetSelectHandler` instead of the audio actions. `AudioMessageActions` has turned from an interface into a class that wraps an `(Int) -> Unit`: `onClick` sends 1 and `onLongClick` sends 0. Callers that build the rows probably now hold the select handler, so the entry point's parameter type is out of date.

I'll have `IndexedBubble` take an `AssetMessageClick` and wrap it in `AudioMessageActions(handler)` before calling `AudioMessageBubble`, which stays as it is. That keeps the 1/0 mapping in one place instead of in every caller. It only compiles if `AssetSelectHandler` is `(Int) -> Unit` or a subtype of it, which I still need to check. The other bubble entry points are untouched. A test should check that a tap delivers 1 and a long press delivers 0 to the handler.